The sculk jaw block and the configured-feature setup are full of casts to Block on values that are already Blocks. They add noise, draw redundant-cast warnings in the IDE, and make the world-update calls harder to read. The code should be tidied so it reads cleanly and compiles without those warnings, with no change to how the jaw block or the features behave in game.

In SculkJawBlock, both jaw and the step-on handler schedule a block tick with world.m_186460_(pos, (Block)blockstate.m_60734_(), 10). The call on the block state already returns a Block, so the cast does nothing. It appears four times across the two methods. I drop it and leave everything around it alone: the three m_7731_ state sets with flag 1 + 2, the 2 damage points on step, the 10-tick delay and the order of the calls. The scheduled-tick call should resolve to the same method, so behaviour stays identical. I am not touching how the jaws build up or open, because that is outside this cleanup.

The same pattern shows up in the configured features. The casts around ModBlocks entries, such as BLOGRE_LOG, BLOGRE_LEAVES and EXOTEL_DIRT, are probably redundant too, since those registry entries likely already produce Blocks. I still need to check the element type of each one before removing its cast. Once those casts are gone, the Block import in that file is unused, and the PlacementModifier import looks unused as well, so both should go. Other files may carry the same casts and are worth a sweep. A test only needs to confirm that the project compiles cleanly, that stepping on or triggering a jaw still sets all three jaw properties and schedules the tick, and that the trees still generate with the same logs, leaves and dirt.